Converting a coordinate just south of the equator to UTM gives a wrong northing. Any point in latitude band M, which covers 0° to 8° S, comes out with a small negative-looking northing. It should carry the southern-hemisphere false northing of 10,000,000 m like every other southern band. For example, latitude −4, longitude 3 should give a northing near 9,557,872.61 m. These results are plain wrong and inconsistent with the other southern bands. The conversion must treat band M as southern so that equatorial and near-equatorial southern locations convert correctly.

In Deg2UTM the northing is computed from a long series expression. It is then shifted by 10,000,000 m when this.Letter compares below 'M'. The comment relies on the band letters sorting in the same order as the bands. That holds, but the cut-off is off by one. Band M is the last southern band, covering 0° to 8° S, and the strict less-than leaves it out. A point such as latitude −4, longitude 3 therefore keeps its raw, negative northing instead of one near 9.56 million metres.

The smallest correct fix is to make the comparison inclusive, so 'M' and every earlier letter gets the false northing. I'd rather keep the letter-based test than switch to checking the sign of Lat. The zone letter is already computed and drives the output string, and an inclusive letter check stays consistent with it. A separate latitude test could disagree with the assigned letter right at the boundary. The edge case is latitude 0 itself. That point probably falls into band N depending on how the letter is assigned, and it then correctly gets no offset. I should still check how Letter is chosen at exactly 0. I'll also update the comment so it states that letters up to M are south of the equator.

The fix belongs in a unit test. I'll convert (−4, 3) and assert the northing is about 9,557,872.61 within a metre. That pins band M to the southern branch. The existing Munich assertions and the Santiago zone check should keep passing unchanged.